The font constant in FontRenderer is spelled MONSERRAT_REGULAR_24PX, while the font it loads is Montserrat (Montserrat-Regular.ttf). The name should match the real font so it is easy to find by search and nobody copies the typo into new code.

FontRenderer exposes one public static Font, MONSERRAT_REGULAR_24PX. Its static initialiser loads Montserrat-Regular.ttf and derives a 24pt size from it. The field name drops the "t", so anyone searching for "Montserrat" misses it, and new callers keep copying the misspelling. I want to rename the field to MONTSERRAT_REGULAR_24PX. I don't want to add an alias field next to the old one, because two names for one font only keeps the confusion alive. The resource path, the derived size and the exception wrapping all stay as they are.

Because the field is public static, every reference has to be updated together. One of them is in STipsLabel, where the tips textures are built through ImageUtil.createTextImage. Other references probably exist in files I still need to check. Any I miss will break the build, so the compiler finds them for me. No behaviour changes, so a successful build plus rendering the loading-screen tips is enough to check the rename.